In the cupcake game, the first cake plays through fine. The child decorates it, taps the ready button, the animal comes, eats it and leaves. On the next cake, though, the ready button appears but does nothing when tapped, so the child cannot finish any cake after the first. The ready button should respond the same way on every cake, not just the first. The game test should also play a whole round and then a second cake up to its ready button, so this cannot quietly break again.

When a cake is reset for the next round, `CupCakeGameActivity` makes `plateDeco` visible and disables `animalChild`. It also calls `readyButton.setEnabled(false)`, alongside hiding and disabling `cakeDrawLayout`. On the first cake the button takes the finger. After the reset it still shows once a decoration is touched, but it stays disabled. Probably nothing in the round turns it back on, which is why the tap on the second cake is lost. The simplest fix is to stop disabling `readyButton` in that reset. Whether the button is shown already seems to gate when it can be used, so disabling it there only breaks later rounds. I'd rather drop that one call than add a matching re-enable somewhere in the decoration flow, which would be a second place to keep in step. `animalChild` stays disabled as it is now.

The test currently stops right after checking that `numberText` is shown and matches the plate's tag. To reach the bug it has to go further. It drops the asked number on the plate. It touches the first child of the `decoList` RecyclerView and asserts that `readyButton` is shown. It taps the button and asserts that `animalChild` appears. Then it drags `cakeLayout` onto the animal, waits, and checks that `roundCount` is 1. For the second cake it drops the asked piece four times, for colour, cream, cup and number, waiting 4000 ms before each. Finally it repeats the ready step, which is the assertion that pins the regression. I'll put the ready step in its own helper, since it runs twice.

Dropping the cake on the animal needs the drag simulation to aim at any target, not only `plateWhole`. So I'll generalise the current helper to take the piece and the target view, and send coordinates at the target's centre in window space. `dropAskedOnPlate` then becomes a thin call into it. The helper sends `ACTION_DRAG_STARTED` and `ACTION_DROP` through the decor view. I'll add `ACTION_DRAG_ENDED` with its result set to true, so any drag listener that tidies up or advances the game on drag end sees a successful drop, as it would with a real finger. That matters more now that the test drives a full round and then a second cake.

The waits are fixed passes: 3000 ms before touching a decoration, 1500 ms after tapping ready, and 5000 ms for the animal to eat and leave. If any animation in the activity runs longer than these, the assertions would fail for timing reasons rather than for the bug. That probably needs a look if the test proves flaky.